When a query or statement fails partway, the JDBC Statement and ResultSet objects in `DQL.query` and the `SQLDML` execute methods are never closed. Failed operations therefore leak database resources. They should be released whether the operation succeeds or throws, while keeping the existing `OperationsException` behaviour.

Right now `DQL.query` creates a Statement, runs `executeQuery`, and loops over the ResultSet. For each row it builds an object by reflection and fills it through `ReflectToolkit.parseResultSetToObject`. It closes `rs` and `st` only at the end of the try block. If anything throws first, the close calls are skipped and the catch wraps the error in `OperationsException`. That covers the SQL itself failing, reflective construction failing, or parsing a row failing. `SQLDML.execute` and `beathExecute` have the same shape with a lone Statement. I could add a finally block with null checks, but try-with-resources is shorter. It closes in reverse order, ResultSet first and then Statement. It also keeps any close failure as a suppressed exception instead of letting it mask the original.

The catch blocks stay as they are. For `DQL`, a failure in `close()` now also surfaces as `OperationsException`, since it catches `Exception`. In `SQLDML` a close failure is a `SQLException`, so it is wrapped the same way. The Connection is passed in by the caller, so it stays open. A test should make row mapping throw, then assert that both the ResultSet and the Statement are closed and that `OperationsException` is raised.